The featured content repository no longer lines up with the contract its callers use, and the module does not build. Callers read the hotspot result and the cached documents as properties named featuredHotSpotPublications and cachedDocuments, and the fetch methods hand back flows of results. The implementation still uses the old getter functions and treats offline availability and the "uninitialized" check as plain properties. The repository should satisfy the current interface exactly. Callers must be able to read both cached values but not replace them. Fetch and cache behaviour should stay as it is today.

Right now the repository keeps the documents in a private cachedDocuments list and exposes it through getCachedDocuments(). The hotspot state lives in the private _featuredHotSpotPublications and is exposed through getFeaturedHotSpotPublications(). The interface now declares both as properties, and its fetch methods return flows of results. The implementation already has those flow signatures, so only the accessors are out of step. getService() and getHotSpotFeaturedPublications also read isOfflineAvailable and isUninitialized as if they were properties. Since the remote data source now calls isOfflineAvailable() with parentheses, both are probably functions now. For isUninitialized, that is probably an extension in the core package, so it has to be imported.

My plan is to turn cachedDocuments into an override var with a private setter and remove getCachedDocuments(). The repository can still reassign the list, but callers only see a read-only property. A plain val backed by a separate field would also work, but it adds a second name for the same list without any benefit. For the hotspot state, _featuredHotSpotPublications still has to be reassigned internally, for example in clearCache and in the Loading-before-collect guard. So I keep that backing field and add an override val featuredHotSpotPublications with a getter that returns it. getService() becomes Service?, matching the data source. primaryService is probably nullable, so whatever consumes getService() needs a look to see how it handles null. offlineServices.first() still throws on an empty list, and I'm leaving that alone.

Callers that still use the old getter names need updating wherever they appear. Tests should check three things. First, featuredHotSpotPublications goes back to Uninitialized after clearCache. Second, a second hotspot fetch emits success straight away once the state is no longer uninitialized. Third, cachedDocuments matches what the keyword search filters, with no matches when the keyword is not found.